The update-service types have moved: the mandatory-update module now exposes the app update service as `AppUpdateProvider` from `appupdateapi`. `MandatoryUpdateModule.provideMandatoryUpdateService` now expects that type too. The Dagger factory that builds `MandatoryUpdateUIManager` still asks for, stores and passes on the old `TouTvAppUpdateService` from `updateservice`. It therefore no longer matches the module it calls into, and the project will not build. The factory needs to accept and forward the new type, with the same argument order and the same behaviour, so that the mandatory-update screen can still be created.

Today `MandatoryUpdateServiceFactory` takes eight providers after the module. The fourth one, `provider4`, is a `Provider<TouTvAppUpdateService>` and is held in the field `storeProvider`. The static `create` takes a `TouTvAppUpdateService` in the same position and hands it straight to `mandatoryUpdateModule.provideMandatoryUpdateService`, along with the resources, navigation, config, logger, device configuration, scope and context. The result is wrapped in `Preconditions.checkNotNullFromProvides`.

The need comes from the module side. `bindTouTvAppUpdateService` now turns an `AppUpdateService` into an `AppUpdateProvider`, and `provideMandatoryUpdateService` declares its `touTvAppUpdateService` parameter as `AppUpdateProvider`. `ModelMapperFactory` now yields `AppUpdateProvider` as well. This factory is the remaining link still typed against `updateservice.TouTvAppUpdateService`, so the call inside `create` no longer type-checks.

My plan is to swap the import, the field type, the constructor's fourth parameter and `create`'s fourth parameter to `AppUpdateProvider`, and change nothing else. I'm keeping the parameter name `touTvAppUpdateService` in `create`, because the module still uses that name and renaming it gains nothing. The field names are odd: `storeProvider` holds the update provider and `versionProvider` holds navigation. Why they are named that way is unclear. Tidying them is tempting, but it would widen the change, and the comments stress that only constructor order and the order `get()` forwards in matter. So I leave the names alone and keep the order exactly as it is.

The thing to watch is alignment. The constructor comment says provider through provider8 map one to one onto `create`'s parameters, with the Context last. `get()` probably forwards `storeProvider.get()` in the fourth slot, and its type follows the field, so `get()` itself should need no edit. I still need to confirm that. Whatever builds this factory in the component has to pass the `ModelMapperFactory` output as `provider4`. That wiring needs a look to make sure it now supplies a `Provider<AppUpdateProvider>`. I should also search for any leftover imports of `updateservice.TouTvAppUpdateService` that would stop the build.

A test should build the factory with stub providers and check two things. First, `get()` returns what the module produced. Second, the module receives the exact `AppUpdateProvider` instance in the fourth position and the Context in the last. That pins down both the new type and the argument order. A null from the module should still fail through `checkNotNullFromProvides`.